The account-error cleanup paths all get the mail database's account DAO in different ways: getDatabase().fetchDao(), getInstance().getDao(), create().dao, factory.create().dao, accountDao() and others. The lookup should be one consistent way everywhere, so that every caller deletes accounts through the same DAO of the same database.

In CheckNetSwitchAccountLambda, the old uid and the account entity are read from the session first. Then a SimpleDao comes from MailDatabase.getDatabase().fetchDao(), and deleteAccount(account.accountId) runs. Cleanup happens only if that returns more than zero. The other call sites reach the same deleteAccount through ten different paths. Several of them, such as create() and factory.create(), look as if they might build a new database object each time. That risks separate instances and makes the code hard to follow. I'll standardize on MailDatabase.instance.getDao() and type the variable as MailDao, with the import moved from app.db.SimpleDao to app.mail.dao.MailDao. I'm keeping the local name simpleDao to keep the edit small. The rest of the flow stays as it is: the uid capture, the > 0 guard and the gameUID check.

Other files move to the same accessor. I still need to check whether the old accessors and SimpleDao have any remaining users before they can go. I also need to confirm that deleteAccount on MailDao returns the deleted-row count that these guards rely on. A test should pin down that a deleted row triggers cleanup and switching, and that zero deleted rows leaves everything untouched.